The parameter and local variable names in the in-memory cache store are confusing and don't match the cache interface or the Redis implementation. Examples are `setValue` for the items passed to `addMembers`, `listOfitems` for the keys passed to `computeDigest` and `countKeys`, and `resultRaw` or `resultSetRaw` for the collection fetched from the store. The result is that the three pieces read like they describe different operations. I want consistent, descriptive names across the interface and both implementations, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `MemoryCache` keeps everything in a `store` map and pulls out a `List` or `Map` on each call. The local that holds it is named `resultRaw` in `sizeOf` and `countMembers`, and `resultSetRaw` in `computeDigest` and `countKeys`. Neither name says what the object is. The varargs names are also odd. `addMembers` takes `setValue`, although it is a batch of members appended to a list. `computeDigest` and `countKeys` take `listOfitems`, although each element is used as a map key with `containsKey` and `remove`. `getObjectField` also keeps a throwaway `result` local just to pass it to `cloneValue`.

I rename rather than restructure because nothing about the logic needs to change. The list or map local becomes `list` or `map`, matching its declared type. The varargs become `members` in `addMembers` and `keys` in the two digest/count methods. In `RedisCache`, `addMembers` takes `values`, and I rename it to `members` too so both implementations agree. In the `CacheStore` interface, `computeDigest` already uses `members`. I change the second parameter of `countKeys` from the vague `others` to `otherKeys`. I keep the interface's own naming rather than forcing the implementations' names onto it, because renaming a parameter does not affect overriding and the interface's public wording should stay stable. I inline the `result` local in `getObjectField` because it adds nothing.

The main risk is changing behaviour by accident. Every null check, `isEmpty` check, the `0` and `0L` fallbacks, the `containsKey` then `remove` sequence, and the `++count` must carry over as they are. `sizeOf` must still return 0 for a missing or empty list. `countMembers` must still take the `0L` fallback only when the list is absent. I keep `synchronized` on every method. Both digest/count methods remove matching keys from the stored map. The new name `keys` describes the input and makes no claim about that side effect. Whether that behaviour fits these method names is worth a separate look, outside this rename.

No callers need updating, because Java does not bind arguments by parameter name. Existing tests should pass unchanged. If coverage is thin, I would add tests that pin down the following: `addMembers` appends in order, `sizeOf` and `countMembers` return zero for a missing key, `getObjectField` returns null for an absent field, and `countKeys` returns the number of keys that were present and removes them.